When a chapter row in the search results matches the query, its title is written to the view twice: first as plain text, then again highlighted. Each row should get its title once, plain or highlighted, with no change to what users see.

In the bind code of BabSearch_Adapter, I always call setText on tv_sub_adapter_tiltle with removedicorate. Then, when searchText is non-null and occurs in it, I build a spannable, add a BackgroundColorSpan to every occurrence, and call setText again. The first call only matters when there is no match, so matching rows update the TextView twice for nothing. It also makes the code read as though the plain text and the highlight were separate steps. I am moving the plain setText into an else branch, so it is one decision with one write. I prefer that to keeping the unconditional call and skipping the second, because the highlighted path needs its own SpannableString anyway. FasalSearch_Adapter has the same double write on its text, so I am fixing it the same way.

Edge cases: a null searchText, which the comment says comes from the other constructors, or a title with no match both reach the else branch and show the plain title, as they do today. So the comment saying the title is always shown still holds. A test should bind rows three ways: matching, non-matching and with a null searchText. It should check that the final text and its spans are unchanged, and that the title is set once per bind.